When a device frame arrives split across two reads, and the first chunk ends right after the frame's start marker, receiving goes wrong. The length byte has not come yet, and the handler fails with an error. Incoming data should be put back together whatever the split point, so the frame is handled once the rest arrives. Nothing should fail along the way.

The receive handler in the home activity appends each chunk to `buffer` and looks for "5A". It then always reads the two characters at l+2..l+4 as the length byte and doubles it to get `m`. If the marker is the last thing buffered, that substring runs past the end and throws inside the event handler. The event bus probably catches it and logs it at error level. That exception is the bug, even if the kept buffer might still let a later event finish the frame. The code already has a "wait for more" path: when `m` exceeds the buffer length, nothing is removed. So I want a missing length byte to fall into that same path. I will check that l + 4 fits in the buffer, and otherwise set `m` to Integer.MAX_VALUE. I prefer this to an early return because it keeps one waiting branch, and the prefix-trimming and one-frame cut stay untouched. I'll update the comment to say this.

In DeviceLinkTest, I'll send "005A", then the rest of a status frame without its leading "5A". I'll assert `appByteFlag` becomes 12, and check through ShadowLog that nothing at Log.ERROR was logged under the "EventBus" tag.